The `delete(sub, macAddress)` method on `MyEbikeInformationDao2` compiles a SQLite statement and never closes it, so every call leaves a native statement handle open until garbage collection. It should release the statement once the delete finishes, whether or not the delete succeeds.

Right now `delete` calls `database.compileStatement`, binds `sub` and `macAddress` before the transaction starts, then runs `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block. Nothing closes the `SupportSQLiteStatement`, so each call leaks it. I want the close in the same `finally` that already ends the transaction. That way it runs after a successful delete, after a failed one, and after a failed bind. I am moving the `bindString` calls inside the `try` so a bind exception still reaches that cleanup.

`close()` declares `IOException`, so I am catching and ignoring it, which needs a new import. An exception from a failed close should not hide the delete result or the original error. A test should check that the returned row count is still correct, and that the statement's `close()` runs on both the success and the failure path. Other methods in this DAO that compile statements probably deserve the same look.